The pending-request processing misbehaves. It spins on a message whose reply has not arrived instead of moving past it. Once the active limit is reached, successful replies stop clearing the retry count, so scattered failures add up and can exhaust the limit. The first speed sample is never taken as the starting rate. A finished request leaves its reader open. Transfers should keep moving, fail only on consecutive failures, report sensible rates and release their readers.

In the reply loop, the index `i` does not advance when a message has no reply yet. The loop keeps looking at the same slot until something arrives, which is effectively a busy wait. I'll step past such a message and leave it queued. A handled message is already removed, so its successor moves into slot `i`. `retries = 0` only runs while `activeCount < maxActive` is still rising. After the window is full, failures accumulate across good replies. I'll reset it on every handled reply so that `retryLimit` counts failures in a row. In the rate code, `bpsNow == 0` sits inside `bpsNow > 0` and is never true. The moving average therefore always starts from whatever `rate` already holds. The check should be `rate == 0`.

Once `error` or `result` is set, I'll close `reader`, swallow the `IOException`, and null it so it is closed only once. The same fixes, bar the rate check, apply to the parallel download loop. Tests should check that an unanswered message does not stall its successors, that a good reply clears retries even at the maximum, that the first positive sample seeds `rate`, and that a finished request closes its reader once.